The event detail screen no longer builds against the current design-system components. Their parameters have been renamed (app bar actions, the app bar's loading flag, cached images, chips, clickable icons), and the text-to-speech button no longer takes a stop handler. The screen also has gaps that users see: the top bar has an empty navigation slot, so there is no way back, and the schedule, location, room and link rows have blank leading icons. Please bring the screen onto the current component API, restore back navigation and the row icons, and keep the screen internal to its module.

Right now the screen passes empty lambdas in several places. The app bar's `navigationIcon` is `{ }`, so there is no back arrow. The `leadingContent` of the schedule, location, room and website `ListItem`s is also `{ }`, so those rows have a hole where the icon belongs. Beyond that, the calls use the old design-system names: `icon`/`name` on `AppBarAction`, `isLoading` on `AppBar`, `imageUrl` on `CachedImage`, `label` on `AssistiveChip`, `color` on `ClickableIcon`, and an `onStop = {}` on `TextToSpeechButton`. The components have moved to `iconRes`/`label`, `actionsLoading`, `source`, `title` and `tint`, and the button dropped `onStop`. The screen has to follow or it will not compile.

Most of this is mechanical. Each call keeps the same values and passes them under the new names, so the visuals stay the same: the primary tint on the calendar and directions icons, the 16:9 header image, the chip row with its 8dp spacer after every chip. The `onStop = {}` argument goes away together with the part of the comment that described it. The note that the spoken content is rebuilt from the view model on every recomposition is still true, so I keep it.

For the empty slots I want real content, but I don't want to build composable lambdas inline inside the `LazyColumn` items. I'll put them in a small holder object next to the screen: a back button plus schedule, location, room and link icons. Other screens in this migration take the same approach: the events list gets a back button and a no-search-results slot, and disruption detail gets a back button. Following that pattern keeps the screens consistent, and the lambdas don't get recreated on each pass. The alternative would be to write `{ Icon(...) }` directly at each call site. That repeats the icon-plus-content-description wiring and makes the already long item blocks harder to read.

The share action needs a small change. It currently dereferences `event.shareText` once the event itself is non-null. I'll move the null check onto the share text, so sharing only runs when there actually is text to share. That is the safe shape whether or not the model allows a missing share text, and it costs nothing when the text is present. While the event is still loading, `screenState.event` is null and the action stays a no-op, same as before. I'm also making `EventDetailScreen` `internal`. The navigation graph inside the module is probably the only caller, but I still need to check for any other references before narrowing it.

Other screens go through the same API migration: the events list, the event card and disruption detail all pick up the renamed parameters. The test harness now wraps its content in `KoinContext`, so `koinViewModel()` here resolves against each test's own Koin instance and not a closed one from an earlier test. I also need to check that the new slot holder's back button actually pops the `NavController` the screen receives.

A UI test built on that harness should open the event detail route with a stubbed view model and check a few things. The back button is present and navigates up. The share action shows the "Teilen" label. The schedule, location, room and website rows render their leading icons. It should also load an event without share text and confirm that pressing share does nothing and doesn't crash. Tapping the calendar and directions icons should still reach `ExternalUtils`, as it does today.